The Robolectric test base should start each app process the way a real device does, but today it leaves out two things the app depends on. The process has no connected network, so anything gated on connectivity never runs; the upload worker, for example, never uploads queued registrations. Images saved to DCIM also land outside the shared storage root, unlike on a device. There is also a leftover FileProvider path cache that outlives each test's process. I want tests for queued uploads and SIM swap photo flows to see a device-like network and storage layout, and each test to start clean.

Today the setup in AppTest grants the requested permissions and registers StatFs stats for the external storage directory. Then it runs the androidx startup provider, which starts WorkManager. Teardown nulls the WorkManagerImpl delegate, the AppInitializer instance and SimRegDB.INSTANCE, so the next test behaves like a fresh process. What it does not set up is a network. Robolectric's ConnectivityManager is not connected by default. A worker with a network constraint, like the one the upload test expects home to schedule under "UploadWork", would probably sit enqueued forever. Storage is off as well: Robolectric keeps the public DCIM directory apart from Environment.getExternalStorageDirectory(). Code that writes photos under DCIM and then resolves them against the storage root would not find them the way it would on a device.

For the network, I'll set an active NetworkInfo that is CONNECTED and of TYPE_MOBILE on the shadow ConnectivityManager. I'll also attach NetworkCapabilities to activeNetwork with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I want both because the constraint check may read either the legacy NetworkInfo or the capabilities, depending on API level and WorkManager version. Setting only one risks passing on one SDK and hanging on another. Doing this in the shared base rather than only in the upload tests matches the base's job of describing "a device". Its doc comment should then mention the connected network alongside Play services and free storage. For storage, pointing ShadowEnvironment's public external storage directory at the external storage root puts DCIM underneath it. I'll add a short comment, since the call reads oddly otherwise.

I also need to deal with the FileProvider path cache. FileProvider keeps a static sCache of path strategies keyed by authority. These are built from the first context and file roots it sees. Since each test gets a new application and possibly new directories, a stale strategy from an earlier test could map URIs to the wrong paths. Resetting sCache to an empty HashMap in teardown, next to the other singletons, follows the existing reflection pattern there. It has to be a map rather than null, because FileProvider probably reads from it without a null check. That still needs a look.

Tests should pin down that a queued registration made while the server is down gets uploaded by the worker once home schedules it. They should also check that SIM swap photo capture can write and share images through FileProvider across several tests in one run without stale paths.